In CompressPhotoAction, the compression options for a photo are held in a local named `options2`, even though there is no first options object in that method. The odd suffix suggests a missing counterpart and makes the code harder to read. It should have a plain, clear name, with behaviour unchanged.

Before compressing the chosen photo, the method builds an ImageCompressor.Options with keepSampling true, quality 90 and overrideSource false. It then passes it through withOptions to the compress chain on resultOriginalUri. The local is called `options2`, but nothing named `options` exists beside it in this block, so the numeral carries no meaning. I'll rename it to `options` at the declaration, at the three field assignments and in the withOptions call.

This is a pure rename inside one method. The values and the compress callback stay the same, and so do the progress message and the size logging. Before settling on the name, I'll check that no other `options` variable or field is in scope there, so the rename can't shadow or clash with anything. The same suffix may appear in nearby code, and that probably deserves a look too. No new test is needed. Existing compression behaviour should pass as before, which confirms the rename changes nothing observable.